Several code comments open with a note saying the item was "Added", sometimes with a remark about an earlier commit or a missing class. That records history rather than describing the code, and it will mislead readers later. The comments should simply state what each piece is or does.

In this view model, `state` returns the instance itself and `scanAlroLioParcel` returns `scanAlroLioParcelSubject`. The comment above them explains why. The screen's merged actions read the parcel as `state.scanAlroLioParcel` and write the picked dates through `mrzInput.setDateOfBirth` and `setDateOfExpiry`. That explanation is worth keeping, because otherwise the two aliases look redundant. Its "Added:" opener, though, only describes when the lines appeared, and that belongs in version control, not in the source. So I'm dropping the prefix and keeping the rest of the sentence, instead of deleting the comment outright. The second comment line stays as it is.

The same prefix appears in doc comments across many other files: interfaces, small classes, a typealias and an object. Some of them say "Added (not in the first commit):" and some say "Added: missing class,". I'll rewrite each one so it starts with its actual description, and I'll use the same wording style everywhere. Nothing here affects behaviour. A successful build is the only check, and a search for the old prefix should come back empty.